Several activities still cast the result of findViewById by hand, for example (LinearLayout) findViewById(R.id.jindu_lc). The cash red-packet activity does this in its progress-bar setup, in the animator update and in the amount-block layout, and the withdrawal activity does the same. With current SDK levels, findViewById is generic and infers its return type, so these casts are redundant. They add noise and draw lint warnings. The goal is to drop the casts and leave behaviour unchanged. The views found, their layout params and all margin and width maths stay exactly as they are.

In this activity the code looks up jindu_lc in three places: when the progress is reset to zero, when the bar width is set to lcWidth, and inside the progressAnimator update, where leftMargin becomes value minus diptopx(61) once value passes that threshold. It also looks up jine_ll to place the amount block at 0.35 of the screen width. Each of these lookups casts the result explicitly to LinearLayout. Because findViewById is a generic method with an inferred return type, the declared local type already fixes what comes back. The cast adds nothing, and the IDE probably flags it as redundant.

The fix is to delete the cast and keep the typed local declaration, for example LinearLayout lc = findViewById(R.id.jindu_lc). I leave the (RelativeLayout.LayoutParams) casts on getLayoutParams() alone. That method returns the base LayoutParams type, so those casts are real downcasts and are still needed. I could also hoist lc into a field so it is not looked up on every animator tick. That would change lifecycle and ordering, though, and it goes beyond a cleanup, so I keep the lookups where they are.

One edge case: a wrong view type at a given id used to fail at the explicit cast. It will now fail at the implicit assignment with the same ClassCastException, so runtime behaviour does not change. The same cleanup goes into the withdrawal activity, both for the activity-level findViewById on topheight and for view.findViewById on the jindu ProgressBar and the btn TextViews. No test needs new assertions. The existing build must compile, which confirms the SDK exposes the generic signature. A quick manual check should show the progress label still moving with the bar and the amount block still in the same place.